Under Robolectric, the app's resource lookups by name fail. A call like getIdentifier(name, type, packageName), given the application id as the package, finds nothing. The resource table is built with the source package and then renamed at the manifest level only. Several activity tests (create video, create resident, prospect profile) need the app's resources to resolve the way they do on a device. The build should produce resources that answer to the application id.

Right now the build writes a rewritten manifest into the android target directory, with the package set to APPLICATION_ID and the relative android:name values made absolute. Only Robolectric reads that file. aapt still gets src/main/AndroidManifest.xml plus --rename-manifest-package APPLICATION_ID. That flag renames the package in the packaged manifest, but I believe the resource table itself keeps the original APP_PACKAGE name. So getIdentifier with the application id as package probably returns 0, and any screen that resolves resources by name breaks under test.

I will point aapt at the rewritten manifest and drop the rename flag. aapt and Robolectric then read the same file, and the resource table is named for APPLICATION_ID. I prefer this to keeping the rename flag and adding more aapt options, because one manifest is simpler. The catch is that -m and -J generate R from the manifest package. The generated R class and the text symbols will follow APPLICATION_ID, not APP_PACKAGE. I still need to check that the code and the tests compile against the R package this produces, including the com.allafen.mystory.R import used by the tests. Assets and the extra -S resource directories are unaffected. A test should pin down that a resource looked up by name with the application id as package resolves. The new activity tests should run against the rebuilt resources.